Text transform values are defined twice: once in the network model and once as app.layout2.TextTransform in the layout layer. The two enums have to be kept in sync by hand. The network model should use the layout enum directly, so the duplicate goes away and the two cannot drift apart.

Right now toTextTransformValue takes a network.model.TextTransform and maps each of its four cases (Capitalize, Uppercase, Lowercase, None) to the matching app.layout2.TextTransform. The network model file is starting to import app.layout2.TextTransform, which means its own enum probably goes away. This mapper's parameter type then has to change or it stops compiling. I could delete the mapper and update its callers in toSpanStyle. I'd rather keep the function and retarget it to app.layout2.TextTransform. That keeps the change small, and the exhaustive when still names every case, so a new enum constant would still show up here. The mapping becomes an identity, and the comment about full qualification now reads oddly, so both are worth cleaning up later.

The risky part is serialization. The layout enum probably needs to be @Serializable, with @SerialName values that match the wire strings the old network enum accepted. That needs a look. A test should deserialize each of the four wire values into the model and check that toTextTransformValue returns the same constant.